The control centre keeps its title and write button in static fields. When the screen is closed, those fields go on pointing at its views. That keeps the finished activity's whole view tree in memory. Once a centre is destroyed it should let go of them, without clearing views that a newer centre has since put there.

Right now `write` and `title` are static so that the static `changeTitle`, `changeBackground` and `visibleWrite` can be called from inner fragments. Each onCreate overwrites them, and nothing ever clears them. After the last centre is gone they still hold its Button and TextView. Through their context, those pin the destroyed activity and its window. The existing null checks already cover the case where no centre holds the views, so setting the fields to null on destroy is safe for those callers.

The catch is ordering. A new centre can be created before the old one's onDestroy runs. So clearing the fields unconditionally would wipe the newer centre's views. I only clear them when `title.getRootView()` is this activity's decor view, meaning the views are still ours. I also update the field comment to match. A test should check that the fields are gone after a lone centre is destroyed, and that they survive when an older centre is destroyed after a newer one.